The preferences screen names its toggle fields in ways that say nothing about what they control. The fields sound1Switch, sound2Switch, toggle4Switch, toggle4New and toggle5New hold the sound, vibration, volume-buttons, keep-screen-on and ask-before-saving switches. "sound2" is in fact vibration, and the "New" suffix means nothing. This makes the class hard to read and easy to get wrong when someone wires a listener to the wrong setting. Each switch field should be named after the preference it controls. Behaviour, layout IDs and stored settings must stay exactly as they are.

ActivityPreferences keeps seven SwitchCompat fields. Two of them, premiumToggle and notifySwitch, already have clear names. The other five are named after their position or their history. sound1Switch is bound to R.id.settingToggle1 and reads debugFlags.isSoundEnabled(). sound2Switch is bound to R.id.settingToggle3 and reads isVibrationEnabled(), so its name is misleading. toggle4Switch maps settingToggle4 to isVolumeButtonsEnabled(). toggle4New and toggle5New map settingToggle4New and settingToggle5New to isKeepScreenOn() and isAskBeforeSaving(). Each switch is seeded with setChecked from debugFlags and gets an anonymous OnCheckedChangeListener.

The problem is readability, not behaviour. A reader has to follow each field to its getter to learn what it does. The sound2 name actively points the wrong way. The fix is to rename the five fields after the debugFlags accessor they mirror: soundSwitch, vibrationSwitch, volumeButtonsSwitch, keepScreenOnSwitch and askBeforeSavingSwitch.

The layout IDs (settingToggle1, settingToggle3, settingToggle4, settingToggle4New, settingToggle5New) are just as poorly named. I could rename them too. That would mean editing the layout XML and anything else that references those IDs, which I would still need to look for. It is a bigger change with more chance of breaking something, so I'm keeping this to the Java fields and leaving the IDs alone. The same goes for the settingItemNView fields. They are similarly opaque, but they hold plain views, and I haven't checked what each one is for. Cleaning them up can be a separate step.

The edits are mechanical. I change the field declaration line. Then for each of the five switches I change the findViewById assignment, the setChecked call and the setOnCheckedChangeListener call. The listener bodies don't mention the field names in the parts I'm touching, so they stay as they are. The fields are private, so no other class can reference them. Still, I should search this file for any later use of the old names, such as a setChecked in onResume or a reset path, so nothing is left dangling and the build still compiles. Reflection or view binding on these names is unlikely, but a quick search confirms it.

One edge case is a name colliding with an existing local or field. I'll check that there is not already something called soundSwitch or vibrationSwitch in the class. A collision with a local variable would shadow the field without any warning.

There is no logic to test beyond the build. A test, or a manual run of the screen, should confirm the mapping is unchanged. Each switch should start in the state its debugFlags getter reports. Toggling each one should still update the matching preference: the first toggle sound, the third vibration, the fourth volume buttons, and the two "New" toggles keep-screen-on and ask-before-saving. An instrumentation test that flips each switch and checks the flag would lock in that the rename didn't swap any bindings.